The two pistol-hand sprites and their textures in the outdoor room go by textureM91, textureM92, spM91 and spM92. These read like a weapon called "M91" rather than the first and second hand of the M9, and they do not match the assets they hold, common/m9_hand_1.png and common/m9_hand_2.png. The barn room has the same unclear names. Anyone reading the gun animation code has to work out which sprite is which. I want names that plainly say "M9, hand 1" and "M9, hand 2" in both rooms. Nothing in the game should behave differently.

In the outdoor room, loadAndShowAnimationGun first releases any earlier set: it unloads textureM91, textureM92 and the two fire animations, and disposes spM91 and spM92 if they are not null. It then loads m9_hand_1.png and m9_hand_2.png, each as a 512 by 512 texture. It draws them into single-sprite batches at x 35 and x 480, both at CAMERA_HEIGHT, and adds both batches to unloadSpriteBatchList. The muzzle-flash base line is computed from the height of the first hand's region plus 20. Finally the batches are handed to animationGun through setSpriteGun1 and setSpriteGun2. A separate block also adds spM92 and spM91 to unloadSpriteBatchList, with other batches in between.

The code works. The trouble is the names. "M91" and "M92" hide the fact that these are two hands holding the same M9 pistol. They also do not line up with the file names on disk. The comments around them already speak of "both hands", so the identifiers are the odd part. I will rename the four fields to textureM9Hand1, textureM9Hand2, spM9Hand1 and spM9Hand2. That makes the link to m9_hand_1 and m9_hand_2 obvious.

I could go further and pull the duplicated hand-loading code in the two rooms into a shared helper. That would change structure and how resources are owned, which is more than this task needs. The outdoor version releases the old set before loading again, and the barn version does not, so merging them takes real care. For now I keep it to a pure rename. I will not touch setSpriteGun1 and setSpriteGun2 on animationGun, since that API belongs to another class. The asset paths also stay as they are.

Because this is only a rename, every place a field is used has to change together, or the build breaks. In the outdoor room that covers:
- the field declarations
- the null-checked unload and dispose calls
- the loading and drawing
- the two additions to unloadSpriteBatchList inside loadAndShowAnimationGun
- the y calculation that reads the first hand's region height
- the calls to animationGun
- the separate unload-list block

In that separate block I keep the same position and order: hand 2 after the flowers batch, and hand 1 after the background batch. The barn room declares the same four fields and uses them the same way. It also has a comment listing spM91 and spM92 among entries that may stay null, and that comment needs the new names so it does not go stale. Other rooms may well have copied the same pattern, so I should search the project for "M91" and "M92" before finishing.

The edge cases are all about keeping behaviour the same. The null guards before unload and dispose have to stay exactly as they are, because on the first call to loadAndShowAnimationGun nothing is loaded yet. The barn comment notes that null batches can end up in unloadSpriteBatchList, and that must keep working. The draw positions, texture sizes, the +20 offset and the fire-frame coordinates do not change.

There is no new logic to test, so the checks are:
- The project compiles with no remaining references to the old names.
- The gun animation still shows both hands and both muzzle flashes in the outdoor room and the barn.
- Shooting more than once in the outdoor room still swaps the loaded set cleanly.
- Leaving each room still frees the hand batches through unloadSpriteBatchList.